The app's screens play click and answer sounds through MediaPlayer objects, but the players are never given back when a screen closes. The set-up screen and the results screen each create a click sound in onCreate and simply drop it, and the quiz screens probably do the same. Going through several rounds leaves native audio players piling up until the system complains or sound stops working. Every screen should free all of its sounds when it is destroyed, and the number of players should not grow with the number of answers.

Right now Transition and Results each call MediaPlayer.create for R.raw.click in onCreate and keep the result in a final local, used only by click listeners. Nothing ever calls release on it, so when the activity is destroyed the player stays alive. The quiz activities in QUIZZES probably follow the same pattern with their own sounds and also need a look.

The sound is meant to be replayed on every button press, so releasing it after each playback would force a fresh player per click. Instead I keep one player per sound for the life of the screen: I move it from a local into a field (mp) and override onDestroy to call super.onDestroy and then mp.release. The quiz screens get the same treatment for each of their players, created once in set-up rather than per answer.

The test has to pin down two things: that every player ends in the END state once its activity is destroyed, and that the count does not depend on how many answers are given. I collect shadows through ShadowMediaPlayer.setCreateListener. Then, for each quiz class, I build it with a range of 1 to 2, click the answer button twice, finish the round through the dialog, and destroy it. After that I set up and destroy Transition and Results. I expect three players per quiz plus one each for set-up and Results, 11 in total, all released.